When a link opens a screen through the router, its parameters arrive as text extras, so reading one as a number (for example "12") returns the default, and the query string is never consulted. Integer and boolean reads should treat that text the way the same text in the page's URL is treated.

Today getIntParam and the fragment's equivalent call getIntExtra whenever the intent has the key. The router passes a link's parameters on as string extras, so hasExtra is true but getIntExtra returns defaultValue, and the query fallback, which does parse with Integer.parseInt, is skipped. BreadWebViewActivity has a similar problem with booleans: a string extra counts as true only when it equals "1".

I would rather fix this once in the intent wrapper that LifecycleActivity's getIntent returns, making its typed reads parse a text extra, than add string handling at each caller. That still needs a look in the wrapper itself. Non-numeric or out-of-range text such as "3000000000" should still give defaultValue, as should an extra of another type. For booleans I'll use Tools.parseBoolean: "1" or "true" is true, other text false, empty text the default. The getIntParam doc and the fragment comment need updating to match. Tests should pin down "12" giving 12, "abc" and "3000000000" giving the default, and hide_bar values "0", "true" and empty text.